The empty-string checks are split between a `TextChecks` helper and a `StringUtils2` helper in `app.util2`, and the preferences access is split between `LocalStore` and `PrefsUtil`. Callers should use one string helper throughout, so readers and maintainers don't have to wonder whether the two behave differently.

In the repost dialog, the mention trigger in the text watcher calls `TextChecks.isNotEmpty(currentString)` and `TextChecks.isEmpty(previousString)`. The rest of the condition uses `currentString.length`, `selectionEnd - 1 >= 0` and a `subSequence` comparison. Other callers use `TextChecks` too. Examples are `MoreClickListener`, `UserManager`, the sticker and badge holders, and the points click handler. One of them, `MoreClickListener`, mixes `PrefsUtil` and `TextChecks` imports in the same file. I'll point this file at `StringUtils2` along with them, making only the import and these two calls change.

It matters that `StringUtils2` keeps the same null and empty semantics. The `previousString` branch has to stay true for null or empty input so that the first typed "@" still triggers. I'm assuming the two helpers match, but I still need to check `StringUtils2`'s implementation. A test should type "@" into an empty field and after existing text, and confirm the picker opens both times. It should also confirm that deleting text or placing the cursor at 0 never opens it.